When a video tile's surface goes away, for example because the screen is hidden, the channel keeps streaming from the box and the decoder stays tied to a surface that no longer exists. When the surface comes back, the tile does not reliably pick the stream up again on a fresh decoder. The wanted behaviour: a lost surface stops that channel on the box and tears down the decoder. A returning surface restarts the stream and decodes onto the new surface. Leaving the fragment should also release the decoder.

Today, onSurfaceTextureDestroyed only releases mSurface. The receiving thread keeps running and the sockets stay open. The box keeps sending the port@index channel, and zMediaCodec still points at the dead surface. onDestroyView already sends "stopVideo", clears isRun and closes server and client, but it never releases zMediaCodec. onSurfaceTextureAvailable builds a new Surface and sends "openVideo". It does not reset the state that the receive and decode path probably depends on: isRun, isRunDecoderFirst and the leftover mRemainingBuf. So a second start could find the loop already flagged off, or reuse a decoder set up for the old surface.

I'll make the destroyed callback mirror onDestroyView. If isRun is set and the activity is still attached, it sends "stopVideo" for port@index. Then it clears isRun, closes server and client, releases zMediaCodec, and finally releases mSurface. I gate the service call on isRun and getActivity() so that a surface torn down after the fragment has already stopped does not send a second stop, and a detached fragment does not crash. onSurfaceTextureAvailable then sets isRun and isRunDecoderFirst and drops mRemainingBuf, so the decoder gets configured again on the new surface and no partial frame from the old stream is carried over. onDestroyView also releases zMediaCodec. I still need to check whether releasing twice, once on surface loss and again on destroy, is tolerated, or whether the field should be cleared after release.

The test should drive the tile's listener directly. A destroyed surface should bring the box down to 3 streams. Making the surface available again should show all 4 tiles again.